Rotating the phone on a choice's details page, or coming back to the app after Android has killed it, crashes the page. When the system rebuilds a choice page it has lost which poll and which choice it belongs to. The page should come back showing the same choice, voting should still work, and leaving should report the result.

Right now ChoiceDetailFragment gets poll, pollType, choiceIndex and the vote listener only through fields set in create(). When the system rebuilds the fragment, it uses the empty constructor, so those fields are null. Then onCreate calls poll.getChoice(choiceIndex) and throws. The fix is for create() to also put poll, pollType and choiceIndex into the arguments Bundle, which the framework restores. If poll is null in onCreate, I read them back from there. Poll and PollType are put in as serializables; Poll probably needs a check that it actually is Serializable. The listener can't go in a bundle, so I take it from getActivity(), which assumes the hosting activity implements PollVoteListener. isPollMine has to be worked out again from pollType.

Separately, the vote menu should close on ACTION_CANCEL when a parent takes over the gesture. After closing, animatorSetForOpen should be set to null so that handleContact ignores touches. The test should open the choice page, recreate the activity, and check that the first page's texts are still there. It should then drag onto a vote button, wait for the vote to be recorded, press back, and expect RESULT_OK.